The place accessors on ProfileHeader3 give back broad interface types, getPlaceContact as HeaderProfileType and getPlaceRating as ActorProfileContainer. So callers cannot reach what the built models actually provide without casting again. The accessors should declare the narrower, concrete-view types that the built models implement, so callers get precise typing.

Right now getPlaceContact builds a HeaderProfileModel through getCachedNullableTree and casts it to HeaderProfileType. getPlaceRating builds a ProfileTileSet, as the existing comment says, because the class passed in decides what gets built, and it casts that to ActorProfileContainer. Those declared types are wider than what the builders hand back. Every caller that needs the text-bearing contact or the tile-set rating has to downcast again. I want the return types to be the specific views: HeaderProfileTypeText and ActorProfileContainerTileSet. The same narrowing is going on across many sibling holders, such as ReelOwnerEdgeNode and WidgetNode3, so this keeps them consistent.

Because these are @Override methods, the PlaceNode interface probably needs the same covariant return types, or at least needs checking so the overrides still compile. HeaderProfileModel and ProfileTileSet have to implement the new types, or the casts will fail at runtime. The cache keys and builder classes stay unchanged. A test should build each place with its data and confirm the returned object is an instance of the narrower type, and that a missing tree still returns null.